In the CRM search screen, fast typing or edits to the search text let a slow, stale response overwrite the list with results for a word no longer in the box. Load-more responses can also append stale rows. After a fresh search the paging counter keeps climbing instead of restarting, so the next load-more skips pages. Results should always match the current search text, and paging should restart correctly.

Both the refresh and the load-more callbacks post a Runnable to the UI thread that applies `dataEntities` to `mCrmSearchAdapter` without checking whether `keyWord` still matches what is in `mEtSearch`. If the user changes the text while a request is in flight, the late answer replaces or extends the list with the wrong word's rows. On top of that, the refresh path does `currentPage++`. A refresh always loads page 1, so incrementing whatever value was there before leaves the counter wrong after any earlier paging. I'll set it to 2 outright, keeping the existing rule that the page moves on even when the result is empty.

The simplest guard is to compare `keyWord` against the field text, with spaces stripped the same way, inside each Runnable, and return early on a mismatch. I'm not adding request cancellation or sequence numbers. The check is local, and the field text is the ground truth. I'll probably want to check how `keyWord` is derived when the request starts, so that the normalisation matches. One thing to watch: an early return also skips `setRefreshing(false)`, so the spinner is left to the newer request that is still pending. A test should feed a stale response after the text changes and assert that the list is untouched. It should also assert that `currentPage` is 2 after a refresh that follows some paging.